The SDK logger is a class named `p` with methods `a`, `b` and `p`. Call sites such as network reply logging and error reporting can't be understood without opening the logger. Give it descriptive names so log calls read clearly across the codebase, without changing what gets logged.

Right now `ResponseLogger.execute` logs each reply with `p.a`, giving the status and body length, and logs an `ApiException` with `p.b` before rethrowing it. The only way to know that `a` is debug, `b` is error and `p` stores the server time delta is the Javadoc or the method bodies of the logger class. The logger itself is sound. The problem is only naming. I'm renaming the class to `SdkLog` and the methods to `debug`, `error` and `setServerTimeDelta`, keeping signatures and bodies the same so that `Log.d`/`Log.e` output and the time stamping don't change.

Adding wrapper aliases would leave the cryptic names alive, so I'm doing a plain rename. Every caller also has to change: `TaskManager`, `Api`, `UserManager`, `ConversationPoller`, `PollerSyncManager`, `f_2`, `j_2`, `BaseSupportFragment`, and fully qualified uses in `ServerSyncCache` and `HostPlatform`. `SdkInitializer` probably resolves `p` without an import, so it changes too. Other files still need a look for leftover references. The build will catch any I miss. A test should check that replies still log at debug level with the same tag and text, and that failures are logged and rethrown.